The chat settings tests, along with several other screen tests, swap the app's router for a recording fake. They only check that a method such as "openEditRemarkName" was called. They never check that the real navigation starts the right screen with the right data. The remark result is also pushed straight into the widget's onActivityResult with a hard-coded request code, so the real result path from the remark screen goes untested. The tests should instead check the screens that actually open and what they carry, such as the user id passed to the report screen.

Today setUp installs RecordingRouter, and the test asserts on its list of call names: "openEditRemarkName", "openReportUser <id>" and "openUserDetailById <id>". That proves the widget reached the router, but nothing below it. A wrong target activity, a missing extra or a form that lost the user id would all still pass. The remark step is weaker still. The test calls widget.onActivityResult with ChatSettingWidget.REQUEST_REMARK itself. It never shows that the request code used to start the remark screen is the one the result comes back on, or that the host activity passes the result to the widget.

I will drop the fake router and let the real one run, then read what Robolectric records. After tapping the remark row, I wait until the application shadow has a started activity. The start may not happen synchronously, which is why Server.await wraps peekNextStartedActivity. I then take that intent and check that its component is CytNickNameActivity. I answer it with shadowOf(activity).receiveResult, so the result goes back through the activity's normal path and is matched to the request it was started with. The existing await on the first row's title reading "明哥" stays as the end-to-end check.

For the report and user-detail taps I need a small shared test helper, because the other tests that drop RecordingRouter need the same things. It should drain started intents as short class names, pick out the user-detail start together with its id, and pull the serialized form for a given activity class, here a UserForm whose userid must equal ming. The helper probably finds the user-detail intent by its class rather than by queue position, so the report start can still be read afterwards. Its ordering behaviour needs a look so the assertions stay deterministic.